Shows I am watching get no check for new episodes. Once episodes are added later, nothing tells me. When the series list loads for a provider, followed shows that are due a check should have their episodes fetched again, with the new ones flagged, so I can see what is new without opening each show.

When the provider flow emits, SeriesViewModel currently loads the series list for the selected category and launches the All view's row loading. It does nothing for followed shows. The detail screen will follow a show with the episode ids known at play time. Something then has to compare those ids against a fresh fetch, and the list screen's provider load is the natural trigger. I will call syncRepo.scheduleSync(provider) right after the rows launch. I am scheduling instead of fetching inline because the repository should decide which shows are actually due. That keeps the load from refetching every followed show on every emission. syncRepo is probably a new constructor dependency, and it needs wiring wherever the view model is built.

I also add one more observe pair, SeriesStateCollector indices 2 and 3, next to the existing ones. It is likely what carries the new-episode flags into the UI state. I still need to check what those collectors map to. A test should show that a provider emission calls scheduleSync once with that provider. It should also show that the existing list and rows loading still happen.